Several animation actors (FrameAnimation, CloudyActor, Firefly, FlikerStar and probably others) keep fields with meaningless numeric suffixes, such as screenWidth4, frameTime5, alpha2, alpha3, alpha4 and paint3. These make the drawing code hard to read and compare across classes. The fields should have plain, descriptive names, and every actor should behave exactly as it does now.

In FrameAnimation the private fields screenWidth4 and frameTime5 hold the screen width and the per-frame time. The screen width comes from AnimationUtil.getScreenWidth in the constructor. The frame time comes from computeFrameTime in draw. They drive the shift posX/posY by frameTime*vX and frameTime*vY while posX stays within [-frameWidth, screenWidth). The suffixes carry no meaning. Each class is its own scope, so the plain names screenWidth and frameTime do not collide with anything and read the same way across sibling actors. Where a bare name like alpha would be vague, I choose role names instead: cloudAlpha in CloudyActor, glowAlpha in Firefly, starAlpha and starPaint in FlikerStar.

This is purely a rename, and the things that must stay identical are the comparisons, the clamps and the initial values. FrameAnimation's bound stays strict (< screenWidth) while CloudyActor and Firefly use <=. Alpha keeps its starting values of 255, 0 and 100. One thing still needs checking: none of the new names should shadow a field in Actor, since posX, paint and lastDrawTime come from there. Comments that mention the old names, such as the paint2 note in CloudyActor, need the same update. No new test is really needed. Existing rendering of these actors should stay unchanged, and the project must compile with no leftover references to the old names.